The video calendar presenter no longer builds against the rest of the video files feature. The neighbouring screens and presenters now take the unit, video file and video files model types from the shared model package and the event subscriber from the app events package. The calendar date now describes its slot as an offset, and the view shows the date list through a differently named method. This presenter should follow the same types and names as the code around it, so the calendar screen compiles and keeps its current date and loading behaviour.

Right now the presenter imports EventSubscriber from subscribers and VideoFile and VideoFilesModel from models. It also writes models.Unit out in full in the overrides of showPosition, showVideo and showUnit. In showVideo it branches on calendar.type to pick the end time, and offsets 0, 1 and 2 all end at serverTime.time. showUnit sorts the dates descending on type and hands them to view.showDayOptions before it asks for the 30 days up to server time. The fragment and the settings presenter already use model.Unit, model.VideoFile and app.events.EventSubscriber, so this file is the one out of step. Its override signatures will not match a contract that now uses model.Unit.

I am importing model.Unit, model.VideoFile and model.VideoFilesModel and using the plain name Unit in the three overrides. The fragment also imports model.Unit directly, so this matches it better than an import alias would. The risk is that model.Unit shadows Kotlin's own Unit inside this file. I need to check that nothing in the file writes Unit as a return or lambda type expecting kotlin.Unit. I will also confirm that mapToVideoFilesModels returns the model package types, because otherwise the call into the view will not type-check. The calendar field becomes offset in both the when and the sort, and the view call becomes showCalendarDates. The view interface and CalendarDate probably change in step with this, and that still needs a look.

The behaviour itself should stay the same. A test should check that showVideo with offsets 0, 1 and 2 ends at the server time. It should also check that showUnit passes the dates to showCalendarDates in descending offset order and requests files from thirty days back up to server time. Finally, a failed server time lookup should still show the empty state.